The method-permission customizer panel relies on helper classes with opaque numbered names: MethodPermissionCustomizerPanelClosure7, Closure11 and Closure12. From those names a reader cannot tell which is the per-method table and which is the focus listener for which table. The helpers should have names that describe their roles, so the panel's setup code reads clearly and is easier to maintain.

In initComponents, MethodPermissionCustomizerPanel builds indTable from MethodPermissionCustomizerPanelClosure7. That is a JTable subclass, and its own comment calls it the per-method table without tooltips of its own. The panel then attaches MethodPermissionCustomizerPanelClosure11 to gblTable and Closure12 to indTable as focus listeners. Each helper's class comment already says what it is (the all-methods table's focus listener and the per-method table's focus listener), but the numbered names hide this at the call sites. I'm renaming them to CustomizerIndividualMethodsTable, GlobalTableFocusListener and IndividualTableFocusListener. The names follow the existing gbl/ind naming and the comments, so nobody has to open each class to learn its job.

This is a pure rename. The constructors still take the panel, the fields and behaviour stay as they are, and the classes remain package-private, so only references inside the package matter. Each class moves to a file with the matching name, and the three construction sites in the panel are updated. I still need to search the project for any other uses of the old names. No behaviour changes, so a compile plus the existing customizer tests should be enough to confirm it.